The image selector test only checks the picker in isolation. It runs under the old talrolor application class and launches the picker by hand from a bare Activity, with arguments the test invents. It never shows that meiya's topic publishing screen can actually get a photo back. The tests should run in the meiya program, SampleApplication. The picker should be opened the way a user opens it, by tapping the add-picture tile on the publish screen. After the user picks a photo and confirms, the test should check that the chosen photo reaches the post and is counted there.

Today the test registers a fake MediaStore provider holding one photo. It builds a plain Activity and calls ImageSelectorFragment.startAsActivityForResult with an empty ArrayList, a -1, a 7 and MODE_NORMAL. Then it drives the SingleFragmentActivity that comes out. The grid has two entries, probably a camera tile at position 0 and the photo at 1. Tapping position 1 finishes the activity with RESULT_OK, and the photo's path is in ARG_SELECTED_IMAGES. All of that runs under @Config(application = APP.class). So the test shows the picker works with parameters nobody in the product uses, and in an application the other talrolor tests are also leaving behind.

The need is to pin the real path. PublishPostActivity is where meiya opens the selector. I build it, click R.id.ivEmpty (the add-picture tile), and take the intent it starts. That intent replaces my hand-made call, so whatever mode and limit the publish screen sends are the ones under test. From the publish screen's behaviour, a tap on a photo probably no longer finishes the picker on its own, because publishing allows several pictures. The comment I'm adding says up to 8 may be picked. That means I have to tap R.id.tv_ok before the result is set. I'll keep the existing checks: the activity is finishing, the result is RESULT_OK, and the first selected path equals the photo.

I could stop at the picker's result intent, but that is what the test already covers. The part worth covering is the handoff. I feed the picker's result back with shadowOf(publish).receiveResult using the same started intent, so the request code matches whatever the publish screen used. Then I assert that R.id.tvCount reads "1". If the returned path never lands in the post, the count check fails even though the picker looks fine.

Some edges need care. The grid count of 2 still assumes one gallery photo plus a camera tile in the mode the publish screen asks for. If the publish screen opens the picker in a mode without that tile, the grid position needs adjusting. I'll check that when running. The count text is read as a string, so whatever format tvCount uses must be exactly "1" for one picture.

Other pieces move together. The APP import goes, and the now unused ArrayList import goes with it. SampleApplication, PublishPostActivity and TextView come in. The class comment now describes the selector as topic publishing opens it. The test method is renamed aPickedPhotoReturnsToThePost. The same switch of @Config to SampleApplication is happening across the other Robolectric tests, like the trials, receiver and register ones, so this file should not be left behind.